Our repository tests say nothing about what happens when the user saves a language. Saving a language should clear the weather cache only when the language actually changes. That clearing should happen off the caller's thread, not on the thread that invoked the save. The new language should end up in the "weather_cache" preferences. If any of this regresses, nothing catches it. We could see needless cache wipes on every save, blocking work on the calling thread, or a language that is not persisted. Also, one existing test's name claims it checks the IO dispatcher, but the test never does.

The test class builds a real `WeatherRepository` against a local `HttpServer`. It passes a no-op lambda as the cache-clearing callback, so the tests cannot see whether or where the cache is cleared. I want that callback to record something useful. I'll keep a `CopyOnWriteArrayList` of the current thread's name at each invocation, since the clear may run on a worker thread. A counter would only tell me how often it ran. The thread name tells me both how often and where.

For the new test I'll call `saveLanguage` through `BuildersKt.runBlocking` with `EmptyCoroutineContext`. That way the coroutine starts on the test thread and any hop to another thread is the repository's own doing. I considered passing a dispatcher to `runBlocking`, but that would make the thread assertion meaningless. I'll save "en", "en", then "fr". Exactly one clear should be recorded over the whole sequence. Saving the same language twice must not clear, and switching to a different one must. Which of the saves triggers that single clear depends on what the stored language starts as, which probably means whether an unset value counts as a change. That still needs a look in the repository. The recorded thread name should start with "DefaultDispatcher-worker", the prefix shared by the Default and IO pools. That is the right level of precision without tying the test to one specific dispatcher. Finally, the "language" key in the "weather_cache" preferences should read "fr".

The existing test `currentAirQualityAndItsForecastAreFetchedOnTheIoDispatcher` only checks that both signals are fetched and parsed. It asserts nothing about threads. I'll rename it to say what it checks rather than add a weak dispatcher assertion there. The existing assertions, such as the request count staying unchanged for the internet-error case, keep their current form.